The liked-stories screen does not build against the current story model and ad settings. It still reads the ad unit IDs from an AdConfig class that other screens no longer use consistently, and it calls story accessors (thumbnail, title, author, mp3 link, like) that the story item no longer offers. The liked list and the tap-through to the player should work again. They should use the same ad identifiers and story fields as the main story list and search screens, so all screens stay in step.

LikeActivity takes its banner ID from AdConfig.PROD_BANNER and its interstitial ID from AdConfig.INTER, through a config.AdConfig import. SearchActivity imports a different util.AdConfig, and AudioStoriesActivity is moving its banner, interstitial and book URLs to Global. To match them, I point the banner at Global.AD_UNIT_ID and the interstitial at Global.ADMOD_FULLSCREEN, and I drop the config.AdConfig import. I keep the field names adUnitId and interstitialAdUnitId, so the code that loads the ads probably needs no change, though I should still check it.

The other problem is the model. AudioItem has getAudioThumbnailUrl, getAudioTitle, getStt, getLinkAudio, getFavorite and getContent. LikeActivity calls getThumbnail, getTitle, getAuthor, getMp3Link and getLike, and none of those exist. In the loop over storyDatabase.getLikedStories() I rebuild each copy with the eight-argument constructor. The fourth slot is stt, so getAuthor becomes getStt and getLike becomes getFavorite. The argument order must follow the constructor exactly, because swapping two String arguments would still compile but shift the data. In the click handler the extra keys stay as they are ("audioTitle", "audioThumnailUrl" with its existing spelling, "linkAudio", "content"), because the media screen probably reads those exact keys. Only the getters feeding them change.

Other files need the same treatment. SearchActivity is also moving to the same getters and Global, and AudioStoriesActivity is switching to Global too. Any remaining AdConfig users should be checked, and LikedItemAdapter probably reads AudioItem fields as well. A test should check that a liked story keeps its thumbnail, title, stt, audio link, favorite flag and content in the copy. It should also check that tapping it sends those values under the existing extra keys.